On the price trends screen, a load-more that fails, for example while offline, leaves the spinner running, and the next scroll to the end does not reliably load the next page. After the user picks a new area, later load-more also pages from the wrong place. Paging should keep going after a failure and after an area pick.

Today the request callback's onFailure in getJiXieList is empty. When a pull-to-refresh or load-more fails, mXRefreshView never gets stopRefresh or stopLoadMore, and the isRefresh or isLoadMore flag stays set. The gesture never ends, and later gestures probably misbehave. mPageIndex is probably advanced before the load-more request goes out, so after a failure the next attempt would skip the page that never arrived. The fix ends a failure the same way an empty result ends: stop the matching spinner, clear its flag, and on load-more step mPageIndex back by one so the same page is asked for again.

The area-pick handler in the popup calls getJiXieList with a literal 1 but leaves mPageIndex alone. The new area's first page loads, but the next load-more continues from the old area's count. Writing mPageIndex = 1 inline at that call keeps both in step. A test should fill the first page of 10 rows, load-more offline, go back online and load more, then pick "全国", see 10 rows again, and load more once more.